The post read adapter no longer builds against the rest of the read screen. Its calls into the presenter, the navigator, the crash reporter, app settings, the audio player manager, the load-state type and several holders still use names and signatures that have since been reworked. Some RecyclerView, Rx and logging calls also go through short, unclear method names. I want the adapter to compile against the current APIs and keep its behaviour: reply highlighting, font-size updates, blur, the report page, comment counters, paging and ad setup. The read screen should build and work without stale calls.

The adapter reaches the presenter for almost everything: the reply to highlight, the web content row index, the comment counter row, paging, reloads, mentions and setup. Most of those calls use names that no longer match. getHighlightReplyNo and setHighlightReplyNo are now getSelectedPostId and setSelectedPostId. getWebViewPosition is getResumeIdx, which fits the scroll listener reading itemManager.resumeIdx. getCommentCounterPosition is getPageHeaderIdx, and refresh is refreshFromTop. setLoading is setForceLoad, and resetPage is restoreScroll. reset is resetExpandable, getVisibleRange is getCommentRange, insertMention is scrollToMention, onCountClick is scrollToComments, and reloadComments is reload. I am mapping each call to the current name and keeping its place in the flow. That way the order in setup stays the same: the request is handed over before the reset, and the highlight id is applied after it.

Some setters have no counterpart anymore, so I am removing their calls instead of inventing replacements. These are setBoardInfo, setFloatFull, setRawMode, setRawView, setListingType, setReadOption on the post holder, and removeBlur before blurring. The fields that fed them, such as readRawMode, isRawView and listingType, still arrive as setup parameters. I still need to check whether anything else consumes that state now. setGalleryMode becomes setDisplayMode, which matches the displayMode field on the item manager. loadRange(position, size) becomes loadNext(), so position and size no longer reach the presenter on the realtime path. I should confirm that loadNext derives the range itself.

The other collaborators change in the same way. Navigator.openBrowser with BrowserType.REPORT and the gallery id becomes ActivityNavigator.openPage with the fragment's activity and WebPageType.REPORT. The gallery id is no longer passed, which is worth a look on the report page. LoadState becomes DataState, with the same idle-versus-error choice depending on whether a message exists. CrashReporter.report becomes recordException, and AppSettings.instance becomes INSTANCE. LoginAccount.getUserId becomes currentUserId. The audio manager's bind(getPlayerView, ...) becomes bindPlayer(getVoiceUrl, ...). I keep the same unbind-then-bind order so the previous row is released first. The counter holder's setToggle becomes updateExtras, and the guide callback's onCounterDetached becomes dismissGuide. The navigation holder's bind becomes bindPosts. Its last argument changes from categoryName to highlightText, which I need to verify is what that holder now expects.

The library calls go through names that are hard to read: m0, t, E1, N3, H7 and timber.log.b.B. I am using the standard names instead. These are findViewHolderForAdapterPosition, addOnScrollListener, removeOnScrollListener, observeOn, getValue and Timber.e. The scroll listener file already does the same for its LinearLayoutManager and RecyclerView calls. The adapter also gets imports for StringUtils from app.text and for ImageRecycler.

For edge cases, the highlight fade must clear the selected id back to 0 so a rebind does not fade again. The bounds check on getResumeIdx, which requires the index to be at least 0 and below getItemCount, still guards the font-size path and the blur path. Both paths must still return quietly when findViewHolderForAdapterPosition gives null. notifyCommentCounterChanged still compares the view type against 10000009 and falls back to refreshFromTop otherwise.

A test should check the following. A matching reply highlights once and then the selected id resets to 0. A font-size change reaches the web content holder at the resume index and is skipped when the index is out of range. The scroll listener is added when the adapter is attached and removed when it is detached. The error row shows idle when there is no message and an error when there is one. Reload paths set force-load before refreshing.